The tab-load result event in InterestStacksFragment still goes through EventReporter.reportTabLoad. HomeTabFragment and HomePageFragment now send the same outcome codes through the reporter's queue-size-aware entry point. This fragment should do the same, so that every tab-load success, empty, timeout and error report follows one path and reaches analytics consistently. The status codes, messages, tab name and load time it sends stay as they are.

When `send` is true, the request callbacks in this fragment report one of four outcomes through `EventReporter.reportTabLoad`. It sends "1" when the parsed `InterestStacksResponse` has data and "3" when the bean or its data is null. On failure it sends "2" when `error == -2`, otherwise "4" with `errorMsg`. Each call also passes `tabName` and the elapsed `loadTime`. The home tab and home page fragments now send these same codes through `EventReporter.reportWithQueueSize`, with the same four-string argument shape. So only the method name needs to change here. I keep every argument and its order, and I leave the branching alone.

I am not touching `reportTabLoad` itself. Other call sites probably still use it, and this task is only about the name at this call site. It is still worth checking whether any callers of `reportTabLoad` remain elsewhere. A test should confirm that, for each of the four branches, the reporter receives the right code, the message (empty except for "4"), `tabName` and the elapsed time. It should also confirm that nothing is reported when `send` is false.